The delivery view model's collaborators have names that mislead. The thing that returns the session token is called `routeCache`. The orders backend client is called `locationSource`. The tracker is `deliveryTracker`. `stateVersion` is really a route version. The order jobs, including the failed-delivery report, should refer to these by names that say what each one does, with no change in behaviour.

Right now `ReportFailedOrderJob` reads the session from `routeCache.currentSessionId()` and sends the failure report through `locationSource.reportFailedDelivery`. On success it clears `activeRoute` and `pendingLocation`, resets `stateVersion` to 0, and calls `deliveryTracker.setActive(false)`. Those names say the wrong thing. The first is really a token provider. The second is the orders API, since it also accepts orders, confirms deliveries and updates driver status. The view model is renaming these to `tokenProvider`, `ordersApi`, `trackingManager` and `routeVersion`, so each job has to follow. I'm doing a straight rename rather than moving the calls into helpers on the view model. That keeps every job's flow exactly as it is, and only the references move.

The argument order stays as it is. Latitude and longitude come first here, unlike `markArrived` and `confirmDelivery`. Clearing local state only on success also stays. The same rename applies across the other order jobs and the accept and go-online coroutines. Tests should show that a failed report still leaves the order active, and that a success resets `routeVersion` and deactivates tracking.